IScene7World no longer builds against the reworked shared world code. The base world's methods for finding an entity by name, playing a sound effect and playing a voice line have been renamed. The guide title constants it passes to the opening guide sequence have also moved out of the old guide titles holder into the Obteno word bank. This scene needs to use the current names so the project compiles again. Nothing the player sees or hears should change: the same background, bird loop, guide titles, intro lines, prompts and talk animations as today.

This scene relies on a handful of inherited helpers. In onPrepare it looks up "scene_1" with findEntity. In start it loops "bg_idle_bird_1" through playSound. The match prompt plays "1plate" and "2right" the same way. The inn voice goes through playVoice with a task chained on its result, and createTalkAudio calls super.playVoice and drives the talk start, idle and end animations from the returned AudioGroup. The first stage's onStart passes GuideTitles.gameTitle and GuideTitles.learnObtenoWordsTitle to scheduleGuideSequence.

The shared base API now uses findEntityByName, createSoundNamed and playEffectNamed, and the guide titles come from ObtenoWordBank. Other worlds such as BScene22World and ReviewGame345World move to the same names, so probably the old methods are simply gone. That is why this file fails to compile. I am doing a straight one-for-one rename. Keeping private wrappers with the old names would only hide the mismatch and drift from the other scenes.

The risk is in the meaning behind the new names, not the renaming itself. createSoundNamed sounds like it only builds a sound. Two call sites, "1plate" and "2right", throw the result away, so I need to confirm it really plays, the way playSound did. Otherwise those cues would go silent. The bird loop still calls startLoop on the result, so the returned type must still offer that. playEffectNamed has to keep returning the AudioGroup that addTask and the talk animation code use, and it has to keep routing through the voice channel, not the effects channel, despite the name.

For the titles, learnObtenoWordsTitle keeps its name, but gameTitle becomes innObtenoWord. I should check that this constant holds the same title text, so the guide sequence shows what it shows now. Other files in the same rework also rename or fix scene setup calls. For example, ReviewGame285World moves from setup to initEntities and swaps wrong setScale and setScaleY calls for setPosition and setX. That makes me want to check whether onPrepare and start still exist as overrides in BaseSceneWorld. I also want to confirm that findBoneSlots, setRegion and setTrackAnimation on SpineAnimationEntity3 kept their names.

A test should cover more than compiling. Starting the scene should find "scene_1" and start the looping bird sound. It should schedule the guide sequence with the expected two titles. The plate and right sounds should actually play. The inn voice task should fire onInnVoiceDone once the voice ends. createTalkAudio should still move each track from talk start to talk idle to talk end as the voice finishes.